The email consent dialog cannot report its result to the dialog that opened it, such as the registration screen, which has to react to the user's news and offers choices. Other code also cannot reach the dialog's view model. The dialog should make the outcome available to its opener without keeping that opener alive after it is gone.

Today `EmailConsentFragment` keeps its `ConsentViewModel` private and holds no reference to whoever opened it. Its only outward contract is the `ConsentListener` interface, which `RegistrationFragment` implements, but the dialog has no way to find that listener. I am giving the fragment a field that holds the opening `BaseDialogFragment` in a `WeakReference`, plus an accessor that returns the opener or null. A strong field would keep a dismissed or destroyed opener in memory. Because the reference is weak, and it is not carried across fragment recreation, every caller must treat a null target as normal and simply skip the report. I am also making `viewModel` non-private, as in the sign-in and registration fragments, so collaborating code can read it.

The `dpToPx` helper now comes from `app.util` rather than `utils`. Elsewhere it is used as a property, not a call, so I need to check how this file uses it. A test should show that the accessor returns the opener while it lives and returns null once it has been released or was never set.